Several local variable names in the app do not match what they hold. In StormActivity, the intent that opens a measurement is called historyIntent, and the storm graph's data series is called exampleSeries, which is leftover sample naming. These misleading names make the code harder to read and maintain. Names should describe their contents, with behaviour unchanged.

In StormActivity, the list's onItemClick handler builds an Intent for MeasurementActivity. It puts the selected Measurement in as "measurementJson", starts the activity and applies the slide transition. That intent is named historyIntent, probably copied from a history screen. Further down, the GraphViewSeries built from stormData with the storm_measurement_graph_title string and seriesStyle is named exampleSeries and passed to graphView.addSeries. Neither name says what the object is, so a reader has to check the target class or the data to understand it. I'm renaming them to measurementIntent and stormSeries.

These are plain local renames. Every use sits in the same method and block, so nothing outside changes. The extra key, the activity class, the transition animations, the series title and style, and the min-Y settings all stay as they are. I'll give the same treatment to similar misnamed locals elsewhere: MeasurementActivity, Helper's geocoder, GridImageAdapter, the new-storm dialog adapter and DistanceLayout, where one of the two locals is inlined instead of renamed. No test change is needed beyond checking that the app builds and that tapping a measurement still opens it with the graph rendering.